Tapping 完成 on a planned follow-up in a student's notes opens the completing screen, but that screen has nothing on it. There is no place to write what came of the follow-up, and nothing files the plan as a done record. The plan just sits in the list as planned. Teachers need to record the result when they finish a plan, and the plan should then move into the student's trace records. The list should refresh to show that result. An empty result should be refused with a prompt rather than sent.

Today `CompleteTraceActivity` extends `ExtrasActivity` and has nothing but its static `start`. That method packs the `AddTraceArgu` into the "trace" extra and launches for a result. There is no `onCreate` of its own, so probably nothing gets drawn beyond whatever `ExtrasActivity` does generically. Nothing calls the server either. The current test in `StudentNotesTest` gives this away. It checks the extra, then edits the fake store by hand (setting `planTime` to "" on "tr1") to pretend the screen did its work. It then only checks that the notes list refreshes on `RESULT_OK` and not on `RESULT_CANCELED`. So the refresh wiring on the notes side exists, but the completing step itself was never built.

I'll make the screen a plain `BaseActivity` and build a small vertical form in code. It has a `TextView` with the plan's content, an `EditText` hinted with `R.string.i32_trace_result`, and a `Button` labelled `R.string.button_w_cheng`. The trace is read back from the extra with `JsonUtils.fromJson`. On click I trim the input. If it is empty, I toast the same hint string and return without any call. Otherwise I call a new `completeTrace(traceId, content)` on the service, next to `updatePlanTrace` and `cancelTrace` in `CourseService`, which follows their `call(...)` pattern. Only when `ResponseChecker.check` passes do I `setResult(RESULT_OK)` and finish. A failed call therefore leaves the screen open, and the caller sees no result and does not refresh. I'm choosing a dedicated server operation over reusing `updatePlanTrace` with an empty time. "Done with a result" is its own transition, and the server should turn the plan into a record in one step.

Some other pieces need to change with it. `ServiceHub.intendTraceApi` has to expose `completeTrace`, so I still need to check which service class sits behind it. The test's fake server needs a `completeTrace` handler that clears `planTime` and writes the content. I should also confirm that both string resources exist and that the hint reads "请输入跟进结果".

The test should drive the real screen, not fake its effect. It starts `CompleteTraceActivity` from the intent that the notes screen asked for, and checks that the plan text "下周加练视唱" is shown. It taps 完成 with the field empty, expects the toast "请输入跟进结果", and expects `planTime` still at "2027-01-05 10:00". Then it types "视唱练了三遍", taps again, and waits for the screen to finish. It asserts that `planTime` is now "". Finally it feeds the screen's actual result code back to the notes screen and waits until 修改计划 is gone and the result text shows.